RecommendMVViewHolder, along with several other view holders, adapters and dialogs, refers to AndroidX classes through unclear short names such as a_2, RecyclerView.v and RecyclerView.a_2. That leaves the code hard to read and hard to build against the real AndroidX API. These references should use the actual AndroidX classes and methods.

RecommendMVViewHolder extends RecyclerView.v and loads its placeholder drawable through a_2.c(context, id), which is imported from a.g.b.a_2. These names are unclear. Judging by how they are called, a_2.c takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable. RecyclerView.v is the superclass of a view holder, so it is almost certainly RecyclerView.ViewHolder. I'm swapping in the real names: ContextCompat from androidx.core.content, and RecyclerView.ViewHolder. Behaviour stays the same, because the placeholder image and the layout handling that follows are untouched.

This is not a one-file fix. RingMoreDialog and the edit-select audio classes use a_2.c and a_2.a, and a_2.a maps to ContextCompat.getColor. ImgFilterAdapter, LabelAdapter and VideoBgmListAdapter extend RecyclerView.a_2, which becomes RecyclerView.Adapter. VideoBgmListAdapter also calls g_2.a, which matches DataBindingUtil.inflate. The other holders need the ViewHolder rename too. Other files probably need a look for the same names. A clean compile is the main check. After that, a quick look that the placeholder still shows on MV items is enough.